The string cache in PI18nHelper is keyed only by the tag (with a "_CJK" suffix for CJK locales), so two resource bundles sharing a key name return whichever value was cached first. Lookups need to return the correct string from the bundle actually requested.

Right now the lookup method builds keyStr from the tag, adding "_CJK" when isCJKLocale(locale) holds. It checks resHash under a lock and, on a miss, calls bundle.getString(keyStr) and stores the result under keyStr alone. The bundle plays no part in the key. So once any bundle caches "title", a later call for "title" against a different bundle gets the first bundle's text. The same would happen across locales that share the CJK flag but have distinct bundles.

The simplest fix is a composite key of bundle and keyStr. Arrays.asList gives me equals and hashCode built from both elements, so I don't need a new key class. ResourceBundle instances are cached by the JDK, so identity-based equality on the bundle should be stable enough. A test should fetch the same tag from two bundles holding different values and confirm each call gets its own value, including on the second, cached call.